On the auth-code login screen, every failed login currently closes the one-key login authorization page, even when the failure comes from an ordinary SMS-code login. Only a failure of a one-key login should send the user back to SMS verification. Other login failures should leave the one-key page alone.

Right now the observer on mViewModel.loginStatus treats any false value as a failed one-key login and calls authHelper?.quitLoginPage(). loginStatus is probably shared by the SMS-code path and the one-key path, so a wrong SMS code or a network error on the normal path also runs the one-key fallback. I could split the LiveData per login type, but that means changing the ViewModel and its other observers. A flag in the activity is the smaller change. I set it to true right before oneKeyLogin is called, which only happens when the token result is CODE_SUCCESS (600000, not the 600001 "page shown" code). The observer then quits the page only when the flag is set. The flag is cleared when the failure is handled, and also in the success callback, so a later SMS failure is not mistaken for a one-key failure.

One thing still needs a look: success may also arrive as true on loginStatus, which would call onLoginSuccess twice. That is existing behaviour and I am leaving it unchanged. A test should confirm that an SMS-path failure does not call quitLoginPage and that a one-key failure calls it exactly once.